Several service tests each build a paging filter by hand, setting the page and the row count in the same repeated lines before calling a paged query. This boilerplate clutters the tests. Constructing a filter with a given page and row size should be a one-liner available to every service test.

Right now TaskServiceTest, LocationServiceTest and ChannelServiceTest each create a PageFilter, call setPage and setRows on it, and pass it to a paged query. ChannelServiceTest does this twice. All of these classes extend ServiceTestBase, which already holds shared static helpers such as newId() and redis(). A protected static pageFilter(page, rows) on that base class is the natural home for this and matches how the existing helpers are written. A general builder on PageFilter itself would also work, but that changes production code just to serve tests.

After that, every call site becomes pageFilter(x, y). The PageFilter import can then be dropped from the task and location tests. ChannelServiceTest still uses new PageFilter() directly for its unpaged query, so its import stays. The helper sets only page and rows, exactly as the inline code did, so the assertions on page sizes and first ids should still pass without changes.